When the server answers a request with an error status, the client never stops retrying. The retry limit is never reached, so the user never sees the error message and the connection loop keeps going. Failed requests should count toward the retry limit, and after the maximum number of attempts the error should be broadcast as it is for an unreachable server.

Right now HttpUtil resets errorRetryCnt to zero in the finally block that closes the request's output stream. That happens as soon as the output stream is closed, before the response is read. If the server then returns an error status, getInputStream throws and the attempt counts as a failure, but the counter was already cleared on this same attempt. So it never climbs to Globals.maxConnectTotalRetryCnt. Write errors are also swallowed by an empty catch. I'll move the reset so it happens only after the whole exchange succeeds, just before returning the response string. A write exception will set connectSuccess to false like any other failure. The connection isn't disconnected today. I'll hoist conn out of the try so a finally block can disconnect it on both paths.

For the test, I'll have the fake server throw on message type 26 so it replies with an error. I'll set the retry maximum to 2 and the wait to 1 second, then log in and wait for MSG_ERROR_INTENT. The test should assert that exactly two type-26 requests arrived. I'll call handleConnectCancel in a finally so a regression can't leave retries running into later tests. The retry path that broadcasts the error probably deserves a look to confirm the count lines up.